In the hostel applicant status update Excel template, the dependent dropdown in the application-code-name column reads its key from the wrong cell, so it shows the wrong list or none at all. Applicants who have no application programs also get rows carrying the previous applicant's programs. The template should key each dropdown from the correct column and give each applicant only their own programs.

The dependent list validation builds its list name by concatenating "appicationCode_", the value of a cell found with INDIRECT("RC[-6]",0), and "_appicationCodeName". That name has to match what addLocationToHiddenSheet registers. The column holding the application code now sits 25 columns to the left of the validated column, not six. So the offset is stale, and the formula resolves to an unrelated cell and a name that probably doesn't exist. I'll change the offset to RC[-25] and update the comment so the two stay in step. This is a positional coupling, so I should still check the column layout in the header or row-building code to confirm 25 is the real distance.

The second problem is in the row loop. applicationPrograms is assigned only when applicationProgramsMap contains the applicant's person id. Otherwise the variable keeps its value from the previous iteration, and the last applicant's programs leak onto the next row. Resetting it to a new empty ArrayList in the else branch fixes this with minimal change. A test should generate a sheet where an applicant without programs follows one with programs, and check that the first applicant's programs don't appear on the second applicant's row. It should also check that the validation formula points at the application code column.